The all-persons sync task reports itself finished to the server as soon as the person list is downloaded. It does this before the list is saved locally, so a failed save still shows the task as done. The server should see finished only when the list is actually stored, and an error when saving fails.

Right now AllPersonsTask calls InternetService.executeGetRequest(updateStatusFin) right after downPersonsInfo returns. That happens before the null check and before infoService.save. When save returns false, nothing is broadcast and no images are downloaded, yet the server has already been told the task finished. When informations is null, the finished report has also gone out before the NullPointerException is thrown. So the status the server records does not match what the device holds.

I'll move the finished report inside the branch where save succeeded, and add an else branch that sends updateStatusErr. This ties the report to the save result and covers the case where the download succeeds but the save does not, which is the one that matters here. I'll also update the comment. SinglePersonsTask gets a matching error report for its own failure branch.

I'll leave the null path alone. How the thrown exception is handled needs a separate look. A test should check three things: finished is sent only after a successful save, error is sent on a false save, and no finished request goes out when informations is null.